When editing a clothes item, the saved property string is parsed back into material, color, accurate color, brand and size. Property ids that share a leading prefix get confused: an entry whose id is, say, 12 is taken as id 1 if the code checks 1 first. The result is that the wrong field gets filled or the value is dropped. Each entry should fill only the field whose property id matches it exactly.

Right now the loop splits itemPropertys on "$$" and checks each entry with str.startsWith(id + ""). That compares only the text prefix, so an entry like "12=Red" passes a startsWith("1") check. The first matching branch wins, which means the order of the material, color, accurate color and brand checks decides where such an entry lands. The same problem applies to the inner loop over sizePropertyList. There, a wrongly matched entry is also appended to sizeStr and shown as a size value. The comment above the checks even says the order decides the field, which is exactly the fragile part.

The smallest fix is to make the prefix include the separator, startsWith(id + "="). That anchors the id to its exact digits without changing how the value is extracted via split("="). Parsing the id out of each entry and comparing numbers would also work, but it would restructure every branch. I'll update the comment to say entries are matched by the id right before "=". An entry with no "=" after the id no longer matches anything, which seems correct.

A test should use ids where one is a prefix of another, such as a color id of 1 and a brand id of 12. It should check that each value lands in its own field regardless of the order of the checks, and that sizes collect only exact-id entries.